In the lunar date picker, moving the month wheel in a year with a leap month can size the day wheel for the wrong month. Also, a day that the new month does not have, such as a 30th moved to a 29-day month, stays selected. The day list should match the month actually picked, and an out-of-range day should become that month's last day.

In the month picker's value-change listener, I compute month as newVal + 1, pass it to applyMonth, and then call updateDays with the same number. In a leap year the wheel's entries include the leap month, so the index plus one is not the lunar month. In 2023 the list runs 一月, 二月, 闰二月, 三月, so index 3 gives 4, and updateDays probably counts days for 四月 instead of 三月. applyMonth already resolves the picked entry into lunarCalendar, so I will pass lunarCalendar!!.month to updateDays instead of the raw index. Whether that field tells 闰二月 apart from 二月 when updateDays counts days still needs a look.

updateDays resets the day wheel's range to dayInMonth but never checks the day held in lunarCalendar. If that day is past dayInMonth, I call applyDay(dayInMonth) so the date becomes the month's last day. A test should open 2023-03-01, turn the day wheel to index 29 (三十 in 二月, which has 30 days), and then turn the month wheel to index 3 (三月, 29 days). After confirming, it should expect 2023年三月廿九.